The view binding classes for the SSO screens look up their child views through a helper in the `unnamed` package, `ViewFinder.findChildViewById`. Other binding classes are moving to the standard AndroidX view binding lookup. These bindings should use the standard lookup too. Binding behavior must not change: each view is found by id, and a missing view is still reported by its id.

The bind method in SsoForgotPasswordSuccessFragmentBinding walks a labeled `missingId` block. It looks up signInView, successContainer, viewPager and welcomeSubtext in order. Each lookup sets `id` first and breaks out on the first null, so the earliest missing view is the one named. Every lookup goes through `unnamed.ViewFinder.findChildViewById(rootView, id)`. I want these calls on AndroidX's `ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and also returns a typed view or null. That makes the swap a one-for-one call replacement, and the id and null-check sequence stays as it is. I keep the `ErrorHelper` and `RootViewProvider` imports, since only the view lookup is moving.

The SSO bottom sheet binding gets the same swap. Other bindings may still import ViewFinder and need a check. The module probably needs the viewbinding library as a dependency. A test should inflate each layout and check that bind still works. It should also remove one child and check that the reported id is the first missing one.